When the main page elements are replaced with a new list, the repository still treats itself as needing re-initialization, so a later load can throw away the list just set. Also, a failure while writing the saved list to disk goes unreported. Setting elements should stick, and save failures should be logged.

The method that replaces the elements copies the incoming list, clears `elementsCache`, refills it and calls `saveElementsList`. It never touches `forceReInit`. That flag is probably what makes the load path rebuild the default elements, so after an explicit replace a stale `true` could make the next read discard the cache. I clear `forceReInit` right after the cache is refilled and before saving. That way the state is consistent even if the save fails, because the in-memory list is now the source of truth.

In the save routine, the encrypt-and-write block has a `try`/`finally` that releases `writeSemaphore` but has no `catch`. An exception from `Json.encodeToString`, `AESEncryption.encrypt` or `writeText` therefore escapes. I still need to check whether this runs inside a coroutine or thread where that exception gets lost or crashes something. I add a `catch` that passes the error to `logger.logError` with a fixed id and message, and I keep the `finally` so the semaphore is always released. One edge case: if `writeText` throws, `setWritable(false)` is skipped and the file stays writable. Tests should cover two things: a load after setting elements keeps the new list, and a failing write logs the error and still frees the semaphore so later saves go through.